The limited-offer code no longer builds against the updated shared utilities. Preference reads, the way a subscription screen reaches its hosting toolbar activity, and the start-then-finish helper used when an offer replaces that screen have all changed shape elsewhere, and the screen context for the offer now comes through as nullable. The offer class needs to compile against these APIs again. Offer eligibility, availability checks, repeat-offer selection, the priority between the upgrade, scrollable-upgrade and credit screens, and the rule that an offer replaces an open subscription screen must all behave exactly as before.

Today the class reads its usage state through free helpers that take the preferences object as their first argument: getBoolean(state, key), getInt(usagePrefs, key), getLong(usagePrefs, key). These calls sit in the eligibility filter inside the show path, in isAvailableFor, in isEligible, in the canOfferDiscount getter and in loadRepeatOffer. The shared utilities now expose these reads as calls on the preferences object, so each one becomes state.getBoolean(key), usagePrefs.getInt(key) and so on. The keys and the boolean logic around them stay as they are: prefsKeyOfferingDiscount, prefsKeyOfferDiscount, prefsKeyBlockShowingDiscount, prefsKeyLimitedOfferRepeat, prefsKeyLastSkippedLimitedOffer and the seen or skipped screen flags. This is a rename of the call form only. The `<= 0` test on the repeat counter for Iab screens, the comparison against the last skip time plus intervalMs, and the grouping of `&&` and `||` in isAvailableFor all need to come through unchanged.

The writes still use putBoolean(state, "prefsKeyBlockShowingDiscount", true), and I leave them alone here. I still need to check that the write helper keeps that signature. If it has moved to the receiver style too, the compiler will tell me, and I would convert it the same way rather than mix styles for no reason.

The screen context is now nullable where the offer intents are built. That fits the shape of the show path: the eligibility filter runs inside a nullable-receiver block and is compared with `== true`, so a missing context already counts as not eligible. newIntent needs a non-null context, and smart casting does not carry into the `when` branches. Because each of those branches sits behind the eligibility result, context should never be null there, so asserting with `!!` at the three newIntent calls is probably sound. The other option is restructuring the path around an early return. That would touch the branch order, and the branch order is what sets the priority of scrollable upgrade, then plain upgrade, then credits, so I keep the priority logic where it is.

In the subscription branch, toolbarActivity is now a function, not a property, so it becomes context.toolbarActivity(). The helper that starts an activity and then runs a callback has been renamed from startActivityThenFinish to startActivityThen, and it keeps the trailing lambda. The lambda still calls context.finish(), so the subscription screen is still replaced by the offer rather than waiting for its result. The null check on currentActivity and the fallback else branch stay as they are. I should confirm that startActivityThen runs its callback after the start in the same way, because if it changed timing the subscription screen could close before the offer opens.

Other parts of the same refactor, such as the pending-request field renames, lastRefreshTime, and the StripePayment and LicensePayment member changes, do not touch this class. Other callers of the old preference helpers and of startActivityThenFinish still need a look across the project so that the build goes green everywhere, not just here.

A test should pin down that the behaviour stays the same. For isAvailableFor and isEligible, it should cover combinations of the seen or skipped flags, prefsKeyOfferDiscount, a timed-offer reason, and a last-skip time inside and outside intervalMs, for both "credits" and "upgrade" types. loadRepeatOffer should still pick the entry for the stored repeat index and return null when nothing is configured. On the show path, an eligible offer opened from a subscription screen should start the offer screen and then finish the subscription screen, and prefsKeyBlockShowingDiscount should be set so only one offer screen opens.